Opening a day record's images from the record list works, but the click handler builds the image viewer's launch by hand. It fills in the viewer's shared configuration, repeats its quick-tap and context checks, and starts the viewer activity itself. The toolbar menu branch also calls fields and types with unclear names. This is hard to read and breaks whenever those libraries change. The handler should go through the libraries' normal public entry points instead. Behaviour should stay the same: the same images open, quick repeat taps are ignored, and menu clicks still reach the toolbar's listener.

In case 1, `ActionClickListener2.onClick` takes the `DayRecordAdapter` and the `DayRecord`, then does the image viewer's work itself. It writes into the shared `DownloadConfig.Holder.instance`: a weak context reference, one `DownloadTask` per image URI with url and path both set to the URI, and the flags `showNotification`, `cancelled`, `forceRetry` and `autoStart`. It then ignores a tap that comes no more than 1500 ms after `startTime`. It throws `IllegalArgumentException` when the context is missing, is not an Activity, or the task list is empty. It resets the config if the activity is finishing or destroyed. Only then does it stamp `startTime`, start `ImagePreviewActivity` and apply the fade transition. This is a full copy of a launch routine, spread over internal fields.

The viewer library already offers a builder for this: `ImagePreview.getInstance()` with `setContext`, `setImageList` and `start`. Calling it hands the context and the record's `imageUris` to the library and lets it do its own checks and launch. I prefer this to tidying up the inline version. Tidying would still couple this listener to `DownloadConfig` internals and to `AnimRes`. Those are the details most likely to drift when the library changes.

The risk is in what the inline code did that the builder may not do the same way. I expect the library's `start()` to keep the 1500 ms debounce and the `IllegalArgumentException` for an empty list, and I'll note that in a short comment. I still need to check this against the library. I also need to check whether its defaults match the explicit `showNotification = false`, `forceRetry = true` and `autoStart = true`. If they don't, the behaviour changes quietly. The finishing-activity reset and the Activity-only rule should also be confirmed in the library rather than assumed. Once this branch no longer uses them, imports such as `DownloadConfig`, `DownloadTask`, `AnimRes`, `ImagePreviewActivity` and probably `WeakReference`, `ArrayList`, `Intent`, `Activity` and `Log` need a look so that unused ones are dropped.

The default branch has the same kind of problem. It casts the secondary value to `de.dlyt.yanndroid.oneui.menu.b_2` and calls `toolbarLayout.D.a(menuItem)`. The meaning of those names is unclear. The readable forms are the `MenuItem` type and `getOnMenuItemClickListener().onMenuItemClick(menuItem)`. I'll use them. This matches the related work elsewhere. `CallbackDispatcher` now implements `ToolbarLayout.OnMenuItemClickListener` and forwards to `AboutPage.onMenuItemClick`. Its `onValueChange` and the tab listener's `onTabSelected` use the same readable library callbacks. So the listener this branch reaches will be the renamed one.

Both branches still end with `return`, like every other case, and cases 2 onward are left alone. One edge to keep in mind is a null listener. The old code dereferenced `D` without a guard and the new call does not guard either, so a toolbar with no listener set would fail either way. I won't add a guard here without a reason.

Tests should cover several cases. A tap on a record with images should start the viewer with those URIs. A second tap within 1500 ms should open nothing more. A record with an empty `imageUris` should end in `IllegalArgumentException`. A non-Activity context should be rejected. For the default branch, a test should show that a `MenuItem` passed as the secondary value reaches the toolbar's registered `OnMenuItemClickListener`.